The CDR output stream cannot write CORBA value types. Calling write_value on it fails, and it cannot be handed to a CustomValue's marshal method because it is not a DataOutputStream or ValueOutputStream. As a result, IDL values cannot be sent: streamable values, custom-marshaled values with nested values and start_value/end_value enclosures, boxed values through their helper, strings as WStringValue, and classes as ClassDesc. The stream should write these with the encoding the CORBA spec gives, including null and indirection tags, chunking and end tags, so that the existing reader reads them back. The Java-serialization body of RMI values can wait.

CDRWriter extends the CORBA_2_3 OutputStream and writes primitives into a big-endian byte array, with alignAndReserve padding before each write. It has no value-type support of its own. Its write_value calls probably fall through to the base class's unimplemented methods, and it does not declare ValueOutputStream or DataOutputStream, so a CustomValue's marshal(DataOutputStream) cannot be given this stream. The Utility helpers that value writing depends on, getHelper and loadClassForClass, also throw NO_IMPLEMENT right now. They have to be filled in alongside, together with getFactory and readClassValue on the reading side.

The framing is the core of the work. Each value begins with a tag of 0x7fffff02 carrying a single repository id. Bit 1 marks a codebase and bit 8 marks chunking. The tag's offset goes into an identity map so that the same object written again becomes -1 followed by a relative offset. Repository ids and codebases get their own caches keyed by string, so repeated strings are sent as indirections too. The cached position has to be the aligned offset where the string's length will sit, not the unpadded index. Repository ids are written as ISO 8859-1 bytes with a terminating zero, because that is how the reader decodes them. Codebases go through write_string.

For chunking I use backpatching rather than buffering: a chunk reserves its four-byte length when it opens and fills it in when it closes. I open chunks lazily in alignAndReserve whenever we are inside a chunked value and no chunk is open. That way every primitive write lands inside a chunk without each writer needing to know about chunks. When a chunk closes with zero length, I take the reserved bytes back, so no empty chunks appear. Before a nested value's header I close the current chunk and clear isChunked, so the tag, codebase and repository id stay outside any chunk. The spec requires a value nested in a chunked value to be chunked as well, so I OR in the enclosing state. The end tag is the negated nesting depth, tracked in chunkLevel, and endValue restores the enclosing value's chunked state.

Dispatch goes by kind. A String is written as a wstring. A Class is written as its ClassDesc fields, codebase then repid. A StreamableValue uses its own _write. A CustomValue uses marshal and is always chunked. Any other ValueBase goes through its helper. A non-value IDLEntity is boxed and written by the static write of its Helper class found by reflection; failures there are wrapped in MARSHAL, while runtime exceptions thrown by the helper pass through unchanged. Anything else is treated as an RMI value, chunked when it is Externalizable or some class in its hierarchy has writeObject. Its body stays a NO_IMPLEMENT hook for now, since Java serialization over IIOP is a separate job.

There are a few edge cases. A null value writes tag 0. start_value outside chunked encoding must raise MARSHAL, and otherwise it opens a chunked value with no object to cache. write_Value and write_Abstract delegate to the existing methods. DataOutputStream needs _truncatable_ids. write_any_array loops over write_any, which is still a gap, so it only becomes useful once that is done.

Tests should round-trip a StreamableValue found through its DefaultFactory and a registered CustomValue that holds a nested value and an enclosure, checking that the reader's chunk and end-tag handling agrees with ours. They should also cover a value written twice becoming an indirection, a boxed value through StringValueHelper, and a boxed IDL struct. One test should compare a hand-built byte encoding so the exact layout is pinned, and another should check that start_value outside a chunk throws MARSHAL.